The search screen is out of step with the rest of the app. It still extends the unclearly named support base class and calls the label query, the date-format setting and the theme setting by names that the shared settings and database helper no longer use. It should build and behave as before against the current names. Other screens such as the entry editor and entry viewer are moving to the same names, and the search form should match them: same base activity, same label query, and dates and toolbar colour taken from the shared settings.

Today ViewSearch extends android.support.v7.a.u. It loads its tag checklist from database.fetchLabels(). In buildQuery it formats the from and to dates with MyApp.dateLocale, and it colours the toolbar with StyleTables.paletteColors[MyApp.themeIndex]. The app-wide settings now live in ShareConfig, which MyApp extends. There the date setting is dateFormat, an int index into DateUtils2's format names that defaults to 7, and the palette index is defaultTheme, which defaults to 18. The label query in the database helper is now queryLabels(), which is what EditEntry now calls, and EditEntry and ViewEntry now extend android.support.v7.app.AppCompatActivity. So this screen refers to names the shared code no longer offers.

The fix is to rename, not to add shims that keep the old names alive. Aliases in ShareConfig or the database helper would leave two names for one setting, and the other screens have already dropped the old ones. I keep the behaviour as it is. The where clause, the "start~" open-end description and the tag AND/OR handling stay unchanged. The toolbar calls such as ab.a(false) keep their current form, because the new base class still seems to expose them; I still need to confirm that. LabelManager, LabelOper and getAllLabels already match what ViewEntry now uses.

There are two edge cases. defaultTheme must stay inside the bounds of paletteColors, and dateFormat must be a valid index for formatDate; the ShareConfig defaults apply until MyApp reads the preferences. A test should check that the search screen starts and shows the toolbar in the palette colour, and that a search with only a start date gives "created>=" in the clause and a description formatted with the configured date format.